The stop details screen's view setup in onCreateView is noisier than it needs to be. It keeps a local copy of the fragment reference only so its lambdas can call the fragment's own methods. It also casts every findViewById result to the view type even though the assignment target already fixes that type. This adds clutter and makes the setup harder to read than in other screens, which are being tidied the same way. I want the same wiring with less ceremony: the same views, the same listeners, the same observer, and no change in behaviour.

Right now onCreateView in StopDetailsFragment declares a final local `fragment = this` and routes every callback through it. The name click calls fragment.navigateBack, the swipe refresh calls fragment.onRefresh, and the favourite toggle calls fragment.toggleFavourite. The adapter's route click calls fragment.onRouteClicked, and the loadingState observer calls fragment.onStatusChanged. Inside a lambda, `this` already means the enclosing instance, so calling those methods directly does exactly the same thing. The alias probably dates from anonymous inner classes, where `this` would have meant the listener. It has no purpose with lambdas, so I am dropping it and calling the methods unqualified.

The casts on findViewById for statusIcon, nameTextView, refreshLayout, favToggle and rv are also redundant. The generic findViewById infers the return type from the assignment target. I am removing the casts and leaving the assignments otherwise alone. I considered going further and turning the lambdas into method references such as this::onRefresh. That is a matter of style, and plain lambdas keep the edit minimal and easy to check. Some neighbouring classes, TrackingStatusController for one, already use method references, so either form would fit the codebase. I am staying conservative here.

The edge cases are about ordering, not semantics. The early return when stop is null still happens before any listener is attached, so refreshLayout, adapter and the observer stay unset in that case, as the comment says. The observer keeps getViewLifecycleOwner, so it is still dropped when the view is destroyed. The adapter still starts with Collections.emptyList() and stop.getId(). None of these methods are static or shadowed by local names inside onCreateView, so the unqualified calls resolve to the fragment's own methods. Removing the casts only compiles if the compile SDK in use has the generic findViewById signature. The other holders and controllers being cleaned the same way suggest it does, but I will confirm the build.

Nothing else in this file depends on the removed local. Since behaviour should not change, a test only needs to confirm the existing wiring. The test should check that tapping the name navigates back, that the favourite toggle flips its icon, and that a swipe triggers a refresh. It should also check that a status update reaches onStatusChanged while the view is alive and stops arriving once the view is destroyed. Creating the view with a null stop should return the root without crashing and without registering the observer.